When a game is hosted over Bluetooth and the partner phone disconnects while the host sits at the rematch prompt, answering "no" leaves things in a bad state. The host's server keeps advertising, and the menu cursor carries over a stale position, so the main menu misbehaves afterwards. Declining the rematch should stop hosting completely and return to a working main menu.

Today the host flow goes from the host screen to a connected game. After a round it reaches a rematch prompt (state 18), and FIRE moves to state 65. If the peer drops the link there and the host picks SOFT_RIGHT to go back to the menu (state 3), the ServerListener kept in GameCanvas.sceneLoader probably still holds a live notifier. Also, the canvas's animFrame, which is used as the cursor row, is probably not reset. So the server is still open, and menu navigation starts from the wrong row. The fix belongs in the "no" path. It should close and null out the notifier and reset animFrame to 0. A lazy cleanup on the next host attempt would not do, because the stale notifier would already clash with joining; JoinTest now hosts and backs out first so the game's own server is stopped before it joins.

The test should run the real sequence. It joins a Peer, uses the #**#2 cheat to reach state 18, presses FIRE, disconnects the peer, waits briefly, and then presses SOFT_RIGHT. The notifier is private, so the test reads it through reflection and asserts it is null. It also asserts animFrame is 0 and checks that choosing row 0 still reaches screen 32.